The ScanModel interface names its getters after things they do not return. isScanned returns the rate-us switch. getTotalBytes returns the splash timeout. getSizeByKey returns a popup scene weight. Every caller reading remote config has to remember a mapping that the names hide. Each getter should be named for the config field it returns, so callers read plainly and mistakes are harder to make.

In RemoteConfig the getters from isScanned on each return one parsed field unchanged, and the class comment itself says this is done "under an unrelated name". Some examples: getCount gives rateUsCount, getRatio gives backRate, getScore and getWeight give animationProgressMin and animationProgressMax, getItemCount gives the notification cleaner count, and toScanResult just looks up an item config, returning null when the key is missing. Nothing is wrong with the behaviour. The names are the problem: SceneDialog's weighted pick calls getSizeByKey for what is really a popup scene rate, and MainActivity's rate-us visibility reads from isScanned. I rename each method to match its field, for example getPopupTriggerRate, getSplashTimeout and getItemConfig. Return types and semantics stay exactly as they are, including 0.0 for missing keys.

I could add well-named methods beside the old ones, but that would keep the misleading names in circulation. A straight rename is cleaner, since every implementer and caller has to be touched anyway. That means RemoteConfig, MainActivity, SceneDialog, ProtectManagerImpl, RateUsDialog, CompletePageActivity and the tests, and it also means checking any other implementers or callers. The comments that mention the old names need updating too. The existing RemoteConfigTest assertions, splash timeout 5000 then 7000 and positive popup rates for "main_back" and "boost", should pass unchanged under the new names.